The brilliant detail screen works, but its reactive and refresh-layout code is nearly unreadable. Calls appear as single letters (`.a`, `.b`, `.q`, `.er`), the stream type is `h_2`, and the background scheduler is `Schedulers.tba()`. Nobody can tell which thread a request runs on, how lifecycle disposal is wired, or what the refresh layout is asked to do. The sibling association and TRIZ screens have the same problem. I want this screen to use the real, documented RxJava, AutoDispose and refresh-layout method names, with behaviour unchanged. Reviewers and maintainers need to follow and safely change the networking code.

Today every request in this activity follows the same pattern. It calls `getBrilliantInfo`, `deleteBrilliant` or `getBrilliantReplies(brilliantId, page, 15)` on the default API, then chains `.b(Schedulers.tba())`, `.a(AndroidSchedulers.mainThread())` and `.a(AutoDispose.autoDisposable(...ON_DESTROY))`. It ends with `.a(new HttpResponseSubscriber(...))`. The comments already say what the chain means: work is disposed at ON_DESTROY, so no result reaches a destroyed activity. The method names don't say it. Three different calls share the name `.a`, so a reader has to know the position in the chain to tell thread switching from the lifecycle wrapper and from the actual subscription. `initView` has the same problem with `refreshLayout.q(false)`, `refreshLayout.a(listener)` and `refreshLayout.er()`.

The fix is to spell each step the way the libraries name it. The stream type becomes `Flowable`, and `h_2._a(x)` becomes `Flowable.just(x)`. The `.b` call that takes a scheduler is `subscribeOn`, and the `.a` that takes the main-thread scheduler is `observeOn`. The `.a` that takes the AutoDispose converter is `as`, and the final `.a` is `subscribe`. `Schedulers.tba()` has an unclear name; I'm treating it as the IO scheduler, `Schedulers.io()`, because these are network calls. On the refresh layout, `q(false)` becomes `setEnableLoadMore(false)`, the listener `a(...)` becomes `setOnRefreshLoadMoreListener(...)`, and `er()` becomes `autoRefresh()`. The related activities are being converted with exactly this mapping, so this screen will match them.

I could add a small helper that applies the scheduler-and-dispose steps once, since the chain repeats across four methods here and in the other activities. I'm not doing that now. The aim is readability with no change in behaviour. Keeping each chain inline with standard names keeps each method easy to compare with its old form, and it keeps this file consistent with the others. A shared transformer could come later as a separate step.

One call in `submitReplyAndRefresh` doesn't fit the mapping cleanly. It is `Flowable.just(1).b((integer) -> sendReply())`, where the lambda returns a whole `Flowable<HttpResultResponse>`. That is a different `.b` from the scheduler one, and I'm not sure which operator it is meant to be. I'll leave it as it is for now, and it still needs its own look. The `sendReply` return type becomes `Flowable<HttpResultResponse>`. Its early return for empty content becomes `Flowable.just(response)`, and that response keeps code 400 and the "content empty" string. The `Objects.requireNonNull` on the edit text stays.

The import for `g.a.h_2` goes and `io.reactivex.Flowable` replaces it. The scheduler and AutoDispose imports already name the real classes. Other screens with the same pattern are being converted alongside this one: the association detail, other-activities and TRIZ index activities. There are probably more that use the same short forms and still need to be found.

A test should pin down behaviour that must not move. Each request subscribes on the IO scheduler, delivers on the main thread, and stops delivering after ON_DESTROY. The replies request still asks for a page size of 15 and passes the page number to `BrilliantRepliesSubscriber`. Load-more starts disabled, and `initView` triggers an automatic refresh. Submitting an empty reply produces a 400 response that reaches `BrilliantDetailReloadSubscriber` without a network call. Submitting non-empty content goes to the server.